CircleIcon's default color and the alignment of its icon point at unclear symbols (y.c from n2.y, and g2.b_2.w). Nobody can tell what they mean, and the file may not build. I want readable, standard Compose values so the component is clear and maintainable.

CircleIcon wraps its content in a Box with a clickable modifier, and the Box's contentAlignment positions the Image built from iconRes. Right now the color parameter defaults to y.c, imported from n2.y. The Box's contentAlignment is g2.b_2.w, a qualified name with no matching import. I can't say what either one stands for, and g2 probably doesn't resolve at all. The neighbouring files have the same kind of references: the blur text composables and the disclaimer rows. Those are being moved to named Compose values too, so this file should match.

A circular icon button most plausibly wants its icon centered. So I'll use Alignment.Center and make Color.White the default color, rather than keep the unclear symbols or try to trace them. That means the n2.y import goes and androidx.compose.ui.Alignment comes in. I still need to check that nothing else in the file uses y. A preview or screenshot test should pin down that the icon sits centered in the circle and that omitting color gives white.